When a magic link succeeds and a web access token comes back, the account-linking sheet never shows the partner page. The user is left without a way to finish linking. The sheet should open the partner page with the token. Messages the page sends back should drive the flow: a redirect closes the sheet with success, and an error shows its message.

The class AccountLinkingScreenWebView is private, so the account-linking screen cannot use it from its GettingAccessTokenSuccess branch. Its call into the web view also seems out of step with that composable's parameters. It passes webAccessToken straight through as a possibly-null value, and it uses an onMessageReceived name where the web view probably expects processAccountLinkingMessage. I should confirm that signature. I'll make the class internal rather than copy its body into AccountLinkingScreen, because it already wraps the state check and the web view call. I'll pass the token with orEmpty() so a missing token becomes an empty string and doesn't stop compilation. I also need to look at what the web view does with an empty token.

Other changes go with this. AccountLinkingScreen gains a processAccountLinkingMessage parameter that defaults to a no-op and renders the web view for GettingAccessTokenSuccess. The route then supplies a handler that closes the sheet when a redirect arrives. A test should drive a magic link through to GettingAccessTokenSuccess and check these points:
- exactly one POST to /auth/web-access-token;
- the partner domain's cookie holds access_token set to the token;
- after a RedirectAction, the state is RedirectUrlState and the close callback receives true.